The route objects in app.textimage, starting with OnboardingRoute, refer to their serialization annotation, lazy delegate and serializer type through short, unclear names like Ib.g_2, Ya.h_2 and Ib.b_2. That makes the code hard to read and check. They should name the real kotlinx.serialization and kotlin types so readers can see what each route uses.

Right now OnboardingRoute carries the annotation @Ib.g_2. It builds serializerLazy$delegate with Ya.a_2.c(Ya.i_2.PUBLICATION, new ScreenRouteFactory(9)), and serializer() casts getValue() to Ib.b_2. The way these are used makes their meaning fairly clear. The annotation marks a serializable class, the delegate is a lazy value made in PUBLICATION mode, and the cast target is the serializer type. So I'll write them as @kotlinx.serialization.Serializable, kotlin.Lazy built by kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization.KSerializer. I'll also update the doc comment, which names the old calls.

I'm keeping fully qualified names rather than adding imports, so each file changes in as few places as possible. This affects only the references. It keeps the same factory index, the same PUBLICATION mode and the same cast on each read. The sibling routes (ImageRoute, HomeRoute, SettingsRoute and others) need the same edit. There may be other places that still use the old names, and they need a look. A test should check that OnboardingRoute.INSTANCE.serializer() returns a KSerializer and gives back the same instance on repeated calls.